The heart path builder in HeartShape is hard to read. It computes the centred offset under names like xShiftBoolean and yShiftBoolean. It then copies that value into xShiftPage/yShiftPage, then into startX/startY, and copies the dimensions into W/H. None of these layers add meaning. I'd like the method cleaned up so the geometry reads directly in terms of the box's left/top and its width/height. The heart it produces must stay exactly the same. This is part of a wider naming tidy-up across the shape builders.

Today the method sizes the heart to a width ww and height hh, with ww tied to hh by a 1.3 factor in the branch I can see. It centres that box inside bound by offsetting from bound.left and bound.top by half the leftover space. That offset is stored as xShiftBoolean/yShiftBoolean. It is then copied verbatim into xShiftPage/yShiftPage, then into startX/startY, while ww and hh are copied into W and H. The path is a moveTo, four cubicTo calls and a close, all expressed through startX/startY/W/H. Every alias holds the same value as its source, so the chain only obscures that these are the top-left corner and size of the centred box. The "Boolean" and "Page" suffixes tell a reader nothing, and what they might have meant is unclear.

I'll compute the offsets once as left and top and write every control point as left/top plus a fraction of ww/hh. The fractions (1/2, 5/14, 1/15, 1/28, 2/5, 1/14, 2/3, 5/6, 3/7, 4/7, 13/14, 27/28, 9/14, 1/5) and the order of the curve calls stay identical. The path therefore should come out the same, apart from possibly negligible float rounding. I'm not adding a helper for the coordinates, because the inline fractions read like a spec of the shape. Nothing outside the method depends on the local names.

A test should build the heart for a few bounds, including wide, tall and offset rectangles. It should check the resulting path's computed bounds against values taken before the refactor, and confirm the shape stays centred in bound.